In the photo picker grid, once the list holds six entries, the "#" placeholder add tile is treated as a real photo and rendered through the image branch, so a broken or bogus image appears. With six entries, the placeholder should simply stay hidden rather than be drawn as a photo.

Right now the add-tile branch in PhotoViewTwoAdapter only triggers when fileName and fileUrl are both "#" and data.size is not 6. At exactly six entries, the placeholder misses that check and falls into the else branch. That branch applies a radius and probably tries to load "#" as an image into img_show. The size check is doing two jobs at once: identifying the placeholder and deciding whether it is visible.

I want to split those apart. The "#" check alone will identify the placeholder, so it always hides img_show and tv_delete. The size only controls tv_meg: visible when the size is not 6, GONE when it is 6. I prefer this to removing the placeholder from the list at six, since that would mean touching whatever code builds data, and that still needs a look. The data.size == 1 rule for tv_delete stays as it is. A test should check that at size 6 a "#" item shows neither the image nor the add text, and that at other sizes it shows the add text.